The referrer-choice test builds its own Indicador row (id 12077, pointing at participant 12079) instead of using the back office's sample data. That means it does not show the real flow: a sample referrer chosen for a sale and stored on the document. It should run against one load of the sample and check that the sample's referrer, Ind_Id 10, ends up on the document.

Right now `indicatorIsStoredOnTheDocument` deletes and reinserts an Indicador row, 12077, whose Ind_ParId is 12079. It then creates Documento 12001, runs `chain` with 12077, and asserts that Documento.Ind_Id reads "12077". The referrer is synthetic. The participant it points at probably does not exist, and its only purpose is to make the referrer's id differ from its participant's. Other tests that are moving to the sample, such as the housekeeping promotion, PromotionsTest and PriceTableTest, now use `SampleData.load()`. This test should do the same. It will use the sample's referrer, Ind_Id 10, which belongs to the sample's customer, so the scenario is realistic and we stop keeping a private Indicador fixture.

I will call `SampleData.load()` and then `SampleData.drop()` at the start, the same way the housekeeping and promotions tests do. This works only if the Indicador row with id 10 is still there after `drop()`, which suggests that drop clears something narrower than the referrer itself. I still need to confirm in SampleData that this holds. PriceTableTest uses try/finally, but it needs the signed-in terminal, and this test does not. The Documento 12001 cleanup and insert stay as they are. The chain now passes 10L. The test must pin down that `Ok` is true, reporting the errors if it is not, and that Ind_Id reads exactly "10" for Doc_Id 12001.